Screens across the app still parse their HTTP replies through the project's own JSON callback class. Other screens already use the framework's typed response handler. The class schedule screen's month list request should use the framework handler too, so that all request handling follows one path and the local callback can eventually be dropped.

Right now DtdktClassScheduleActivity loads the published months from HttpUrlDtdkt.FIND_PUBLISH_MONTH through HttpHeaderUtil.get. It passes an anonymous JsonCallback<DtdktClassSheduleListReply> built from the reply class and overrides onSuccess(Response, DtdktClassSheduleListReply). The same pattern repeats in many activities and fragments, so I'm moving them all to com.pelvolin.frame.http.response.ZResponse together. This screen is one of them.

ZResponse takes the same constructor argument, the reply class, and accepts the same onSuccess override. So the change here is only the import and the anonymous class type. The page handling and the requestIds[0] bookkeeping stay as they are. I still need to check that ZResponse handles errors and runs onSuccess on the same thread as JsonCallback, and that HttpHeaderUtil.get returns a request id for it just as before. Once no caller imports callback.JsonCallback, it can be removed. A quick check should confirm the month list still loads and that page 0 still resets the adapter.